OTP verification failures are reported with a separate set of OTP exception types that live apart from the shared error-dialog types the rest of the app uses, such as the one already raised for HTTP 429 responses elsewhere. So OTP errors sit outside the common dialog handling, and a 400 "invalidRequest" gets its own exception instead of the generic message error. OTP verification should report each failure through the shared dialog error family, with the same mapping from status code and error code to outcome as today, so the UI handles OTP errors the same way as every other request error.

The mapping in OtpVerifyLiveData reads the status code from _resource.data.getStatusCode() and picks an exception. A 400 whose errorCode contains "invalidRequest" becomes OtpInvalidRequestException, and any other 400 becomes OtpInvalidPopupException. A 401 becomes a SessionExpiredException, carrying the error and message, when _response is null, and OtpUnauthorizedException otherwise. A 403 becomes access-not-configured. A 422 becomes maximum-attempts when errorCode contains "exceedsMaximumAttempts", and code-expired otherwise. A 429 becomes too-many-requests, and anything else becomes server-unavailable. All of those types come from errors.OtpExceptions, a package apart from the ErrorDialogs family that the response parsers already use, for example ErrorDialogs.TooManyRequestsException.

The branching itself is fine, so I keep it exactly as it is and only change where the exception types come from. Each Otp* case other than invalidRequest now uses the type with the same name nested in ErrorDialogs. The one real change in meaning is the "invalidRequest" case: it becomes the generic ErrorDialogs.MessageException, because a malformed request is no different from any other failure that shows a plain message. I could instead copy ErrorDialogs.TooManyRequestsException for 429, but that would change what the OTP screen shows. I keep the OTP-specific too-many-requests type so that any OTP handling that already checks for it keeps working.

Edge cases stay as they are. The 401 split on _response still leads to SessionExpiredException. Unknown status codes still fall through to server-unavailable. Any exception thrown while reading errorCode is still caught and wrapped as Resource2.error(e). After the switch the errors.OtpExceptions imports are no longer used and can go, and ErrorDialogs needs importing. Anything else that catches or checks the old OtpExceptions types, or an InvalidRequest type, probably needs updating too, and the old package may then be removable. That still needs a look across the project.

A test should feed in each status code together with the relevant errorCode strings and check the exact exception class returned. That covers 400 with and without "invalidRequest", 401 with a null and a non-null _response, 403, 422 with and without "exceedsMaximumAttempts", 429, and an unlisted code. It should also check that an exception thrown during parsing is still passed through unchanged.